The helpers in TextUtility that turn stored strings such as "true" or "1" into booleans are named parseString, so call sites read as if they produce a string. Give them a name that says they return a boolean, so profile and attendee visibility and editability checks read clearly.

Today TextUtility has two parseString overloads. The one-argument form returns true only when the argument equals "true" or "1". The two-argument form returns the supplied default when TextUtils.isEmpty says the string is empty, and otherwise delegates to the first. The behaviour is fine, but the name hides the return type. I'll rename both overloads to parseBoolean and keep the bodies unchanged. I won't keep deprecated parseString aliases, because the callers are app classes I can update together.

Those callers include MyProfileViewFragmentHelper, MyProfileDetailsFragment, AttendeeDetailViewFragmentHelper (including its doc comment) and the attendee list provider's isFieldVisible and isFieldEditable. Other callers probably need a look too. The one-argument form still throws on null, and "yes" or "TRUE" still parse as false, so I keep that behaviour. The unit test switches to the new name and keeps pinning the same cases: "1" with default false gives true, "yes" with default true gives false, and empty with default true gives true. While I'm in TextUtility, I'll use Color.TRANSPARENT for the webview background and give the header locals clearer names.